Several RecyclerView adapters in the app override their callbacks with meaningless parameter names like p0 and p1. The transaction list adapter is one of them. In its bind method it also stores the parsed amount in a local called integer, even though the value is a Double. This makes the code harder to read and review than it needs to be. I'd like these overrides to use the descriptive parameter names from the RecyclerView API (parent, viewType, holder, position), and the misleading local to get a name that fits it. Behaviour should stay exactly the same.

Right now TransactionAdapter overrides onCreateViewHolder with parameters p0 and p1, and onBindViewHolder the same way. In the bind method, p0 is the holder and p1 is the position. Everything after that reads as p0.row_transaction_narration, p0.row_transaction_amount and so on. A reader has to keep remembering that p0 means the holder. The amount handling has the same kind of problem: amount_one.toDouble() is stored in a val called integer, then divided by the Point_Value ratio to get final_points. The name suggests integer arithmetic, but this is a plain double division.

I'm going to rename the parameters to match RecyclerView's own signatures. That means parent and viewType for creation, and holder and position for binding. I'll also rename integer to amount. Kotlin overrides can rename parameters freely, because the override is matched by signature, not by name. Callers never use named arguments here; the framework calls these methods. So no other file has to follow. Every use of p0 and p1 in the bind body has to be updated together, otherwise the code won't compile. That covers the narration, both branches of the colour and amount logic, and the time text.

I'm choosing a pure rename over anything broader on purpose. The bind method has other questionable parts, like the !! on getString, a zero ratio giving Infinity, and the deprecated getColor. I'll leave all of those alone so the change stays behaviour-neutral and easy to review. The minus-sign check on amount_one stays the same, and so do the date formats.

The same cleanup belongs in the sibling adapters. CartAdapter has an onBindViewHolder that copies pos into a var position, and that can just take position directly. Its click listeners also use p0 and should be renamed to view. I still need to check whether anything in CartAdapter reassigns position, since that would block the parameter rename. I should also look at the other adapters in the project for the same pattern.

No new tests are really needed. A compile plus a quick look at the transaction list is enough to confirm it. Any existing test should check that a positive amount shows as "(+x)" in green and a negative one shows in parentheses in red, and that both still render the same after the rename.